The sign-in tests check that a login the service refuses for lack of a subscription lands on the right error screen. They do not check a login that the service ends with a different error, such as "a login is required". That case should also bring the user to the not-authorized screen, and a test should keep it that way.

The existing tests open the activity for a route and check the resulting screen. One opens "no_subscription" and asserts that the signin_error_message text equals signin_no_access. Nothing exercises the path where the web sign-in finishes with an error callback that is not about a subscription. If the callback handling only recognised specific errors, a login_required error could leave the user stuck in the web view. I want a test that pins this down.

In the test I open the "login" route and take the web view from sdkScreen. Then I feed its webViewClient the redirect URL pipoidc://callback/<client id>?error=login_required, using the deprecated String overload of shouldOverrideUrlLoading. I import APP_CLIENT_ID from app.coroutines3 so the URL matches what the app registers, instead of hardcoding the id. Navigation probably happens asynchronously, so I wait with waitFor for a started activity that carries a "destination" extra, and assert that it equals "not_authorized". I check the intent, not a rendered fragment, because the routing decision is what matters here.